The key store helper test mixes two claims: that missing files give null, and that a wrong store password also gives null. The wrong-password outcome is not a behaviour we want to promise. The test should cover only the missing-file contract, and its name should say so.

Today `failuresGiveNull` builds a real JKS store through `TestCerts` with "storepass", then expects `KeyStoreHelper.readPrivateKey` to return null when given "wrong". It also expects null for a missing key store file, and expects `readCertificate` to return null for a missing PEM. The wrong-password case ties the test to how the helper handles a bad password, which is probably not something callers should depend on. The missing-file cases are the contract we actually want to keep. I am dropping the wrong-password assertion rather than rewriting it to expect some other outcome, so the test no longer fixes that behaviour in place.

Once the key store setup is gone, the method needs no `throws Exception`, and the name becomes `missingFilesGiveNull`. I still need to check whether `KeyPair` and the other imports are used elsewhere in the class before removing them. This fits the wider tidy-up of the tests, where CRL construction moves into `TestCerts.crl`.